The app's date and time helpers are scattered and named inconsistently. Call sites in the video-right check, learning statistics, resource downloads, points sign-in, word questions, speech game and ad loading all reach for a helper called DateUtils. Some read "now" through getNowMillis and others through currentTime. We want every caller to use one consistently named time utility with a single way to get the current time, so there is one place to reason about or adjust clock behaviour. The video-right validity check and its logging should behave exactly as they do today.

In VideoRightModel, the right-validity check uses DateUtils five times. It takes the current time from DateUtils.getNowMillis. It formats the computed calendar start, the 04:00 boundary and the right end time through DateUtils.formatDotDateTime for LogUtil.error. The logic itself is built on a Calendar anchored at videoRightStartTime. The start is compared against midnight and 04:00 of that day with strict comparisons, and the end is computed as a 04:00 boundary plus videoRightDays worth of milliseconds. None of that depends on which helper class supplies the clock, so this file only needs its import and its qualified calls pointed at TimeUtils.

The need is consistency across the project. Elsewhere, LearnStatisticView calls DateUtils.currentTime() while most callers use getNowMillis(). I want one class and one "now" accessor, so those callers move to TimeUtils.getNowMillis(). I could keep DateUtils and just unify the method name, or add aliases. But re-pointing imports keeps every call site explicit and avoids two names for the same thing. The rename is mechanical and applies equally to Java and to the Kotlin PlanPrimarySchoolCardView, which also uses getDaysBetweenCeil.

The main risk is a silent behaviour change. TimeUtils.getNowMillis and formatDotDateTime must return the same values and formats the DateUtils versions did, or the right check and its logs would shift. That matters most near the 04:00 boundary and for starts exactly at 00:00 or 04:00, which take the next-day branch. I am not touching the end-time arithmetic here. The existing comment notes that videoRightDays*24*60*60*1000 is int arithmetic that only fits up to 24 days. Changing that is a separate question from this rename. Any remaining DateUtils references in files I have not yet updated still need a look so the build stays consistent.

A test should fix nowTime and check isValid-style results for three cases: a start before 04:00 on the same day, a start exactly at 04:00, and a start later in the day. It should confirm the same true/false outcomes as before the change. A small check that formatDotDateTime output is unchanged would guard the logs.